HippoTheme still runs on the project's own composition types (its composer, local and recompose-scope classes, plus a helper row that provides locals) instead of the Compose runtime. As a result, theme colors and typography can't be provided to or read from ordinary Compose UI, and the theme code can't sit alongside standard composables. I want HippoTheme, its colors and typography locals, and its restart behaviour to work on the real Compose runtime, and its default-argument and skipping behaviour to stay the same, so screens can use Compose directly.

Today `render` casts the incoming composer to the project's `ComposerImpl`, closes replaceable groups with `end(false)`, and hands the provided values to `ButtonRow.provideLocals`. It registers restart work by assigning `updateBlock` on a `RecomposeScope`. The two locals are `ProvidableLocal` instances built from `ScreenDataProvider` kinds 13 and 14, and `render` reads them through the `StaticLocal` type. None of these types are Compose's, so nothing composed with `androidx.compose.runtime` can take part. Moving the file means replacing each of them with its runtime counterpart, and otherwise leaving the logic alone.

I keep the body's structure, because the flag arithmetic is where mistakes are easy to make. The 3-bit slots (colors 14, typography 112, content 896), the `dirty &= -15` and `dirty &= -113` clears once a value comes from a local, and the `((dirty >> 3) & 112) | 8` shift for the provider call all stay as they are. What changes is the API surface. `startRestartGroup` now returns the `Composer` to use, and `end(false)` becomes `endReplaceableGroup()`. The provider call becomes `CompositionLocalKt.CompositionLocalProvider` with the same values array, content and flags. The scope becomes a `ScopeUpdateScope`, registered through `updateScope`. The content parameter changes from `ContentFn` to `Function2`, which is what the runtime expects of a composable lambda.

For the locals I use `staticCompositionLocalOf` rather than the dynamic variant. The existing code already treats them as static locals, and colors and typography change so rarely that invalidating the whole subtree on a change is acceptable. I give the fields their real type arguments, `HippoColors` and `HippoTypography`, so callers reading them from Kotlin get typed values. `ScreenDataProvider` implements `() -> Any?`, so from Java I pass the shared instances as a raw `Function0`. Kind 13 still yields colors and kind 14 typography, and `consume` still casts the result. I reach the kind 13 and 14 instances through the companion accessors. The reason for the `_GB` suffix on those names is unclear to me, so I should confirm they are the same kinds before relying on them.

The restart lambda has to move too. It needs to implement `Function2<Composer, Integer, Unit>` and call `render` again with `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`. That keeps the "forced" bit the runtime expects on a restart. The `20` kind argument stays as it is.

Other files have to follow. `ScreenDataProvider` has to stop depending on the old DI, session and theme packages. Kinds 0 to 3 can't be served from there any longer, so their callers probably need a look. Its colors code has to build `Color` values from the palette swatches. `HippoTypography` has to produce real `TextStyle`s with `FontWeight` and `FontFamily`. Java can't pass a `TextUnit` or rely on `TextStyle`'s default arguments, so it needs a small Kotlin helper for that. I should also check every caller of `render` and of `localColors` and `localTypography` for the new content type.

A test should render the theme with explicit colors and typography and check that a child reading each local's current value sees them. It should also cover the defaulting path: with `defaultFlags` bit 1 or 2 set and a value provided higher in the tree, the local's value should be used. Finally, it should force recomposition and check that the restart path re-renders with the captured arguments rather than losing them.